On the driver info screen, when the server says the user has no trip with this driver, the "您没有该司机的行程" dialog appears but the activity finishes right away. The dialog can end up tied to a dead activity, and the user has no chance to read it. The screen should close only after the user confirms. The activity should also not hold on to its views after it is destroyed.

In the HTTP_BUSSIESS_EXP5 branch, the code calls DialogUtil.showDialog with a null listener, dismisses the loading dialog, and then calls finish() at once. The dialog is tied to DriverInfoActivity.this, so finishing right away means the dialog lives on a dying activity. It probably leaks its window, and it vanishes before the user can read it. The EXP6 branch next to it already passes an OnConfirmListener. I'll follow that pattern: pass a listener whose onConfirm calls finish(), and drop the direct finish(). The fourth argument stays false, as in the current call, though what that flag controls in DialogUtil still needs a look. LoadingDialogUtil.dismiss() still runs right after the dialog is shown.

In onDestroy, logoLayout, qrCodeLayout, qrCodeImage and scrollView are still held after destruction. If anything longer-lived reaches those fields, they keep the activity's context alive. I'll null each one, but only when its getContext() is this activity, so I don't touch a view from some other context. clearDownloadCache() stays where it is.

A test should check that the EXP5 response leaves the activity running with the dialog shown, and that confirming the dialog then finishes the activity.